In the fill-in-the-blank screen, tapping a blank label that carries the pen mark, such as "✎(27)offer", does not open that blank's question page. Labels without the mark work. The tap should jump to the right page whether or not the label has a pen mark.

When a blank label is tapped, the handler cuts the number out of the text. It removes "(", keeps the first two characters, removes ")", and only then removes "✎", before subtracting 26 to get the page. Plain labels come out right: "(27)" gives "27", and "27.答题" also gives "27". For "✎(27)offer", though, the first two characters after the bracket is removed are "✎2". Stripping the pen afterwards leaves just "2", so the number is wrong and the pager is sent to the wrong page instead of page 1.

The cause is that the two-character cut runs before the pen mark is removed. The smallest fix is to strip "✎" first, so the cut always starts at the digits. I'm not widening the cut or adding a search for digits, because the rest of the logic already handles the plain forms. The matching screen extracts the number the same way and has the same ordering problem, so it needs the same fix. A test should check that "✎(27)offer", "(27)" and "27.答题" all resolve to page 1.